When a user takes a photo and then leaves the crop screen with back, the capture screen crashes: no data comes back from the crop. Leaving the crop this way should simply set no image, and the screen should carry on without crashing.

In onActivityResult, the branch for requestCode 203 calls CropImage.getActivityResult(data), logs resultCode, and then logs result.getUri() and tests result.getUri() in the condition. When the crop is left with back, the result comes back with no data, so result is probably null. The log line alone then throws a NullPointerException, before the resultCode check can send control to the else branch. I make the log print null when there is no result, and I add result != null to the condition ahead of the getUri() test. That puts this case on the existing "resultCode is not equal to RESULT_OK" path, and setImageAndBitmap is not called. I guard here rather than change getActivityResult, because that helper belongs to the crop library.

For the test, I take a shot, return RESULT_OK with null data from the camera, then RESULT_CANCELED with null data from the crop. I assert that CameraFragment.photoBitmap stays null and that nothing crashes.